DeviceIdTask reads and stores the device id through a chain of accessors whose names make it unclear what they return or where the id lives. Its log calls and its file write also go through helpers that the rest of the crash code no longer uses. I want the task to keep the id in the same device-info holder that BootstrapTask already reads for config sync, and to log the same way that code now does. The polling behaviour must stay as it is.

Today `run()` first checks a field reached through `OooOO0_2.OooO0o0()`. If that field is set, it logs and returns without reposting itself. Otherwise it asks `OooOO0_2.OooO0OO()` for an id. An empty id or "0" means the id is not available yet, and the task posts itself again. A real id is assigned to that same field before `CrashFiles.write` persists it into `MonitorStore.deviceIdStore`, so a failed write still ends the polling. The message text is built through an unrelated helper in a constraint-layout package, and logging goes through `ALogUploader`.

BootstrapTask already passes `DeviceInfo.getDeviceId()` to `ConfigSyncManager`. If DeviceIdTask stores the id somewhere else, the two paths can disagree about what the device id is. So I will read from `DeviceInfo.getDeviceId()` and keep the result in `DeviceInfo.did`. Logging will go through `DebugLog.logDebugTrace`, the same call BootstrapTask uses. The message becomes a plain string concatenation, which removes the odd helper. The file write becomes `CrashFiles.writeString`. I still need to confirm that this method exists and has the same argument order and meaning as the old `write`.

The order stays the same: store the id first, then write the file, and swallow any write error. The empty and "0" checks stay as they are. The test should drive the main looper with the host reporting "0" and assert that `DeviceInfo.did` stays null. It should then switch the host to a real id, idle again, and check that both `DeviceInfo.did` and `deviceIdStore` hold it. A fresh task run after that must return at once and keep the stored id even if the host now reports a different one.